The flag fields on LostItemFragment and UsingCarFragment are exposed as raw public Java fields, so Java callers read and write them directly. They should become normal Kotlin properties that Java code reaches through accessors, without changing how taps, retries or unlocking behave.

Right now the fragment flags (loading, pendingRetry, unlocking, reauthenticating, canClose, and the UsingCarFragment ones) carry @JvmField, so LostItemClickListener pokes lostItemFragment.canClose, reauthenticating and unlocking as plain fields. I want to drop @JvmField so these become ordinary Kotlin properties. Once that is done, the Java side no longer compiles against fields and has to go through the generated getters and setters. In this listener that means getCanClose(), getReauthenticating(), getUnlocking(), and setReauthenticating(true) and setUnlocking(true) in place of the assignments.

The behaviour has to stay the same. While canClose is false, a click starts unlocking. Otherwise, when neither flag is set, both are set before showProgress and requestCurrentLocation, so repeat taps during the request do nothing. The other Java users change the same way: DelayedFragmentRunnable, LostItemCallback (including getBinding()), and UsingCarCallback. For the "is"-prefixed booleans, Kotlin names the setters setBusy and setActionPending, so I need to check each call site uses those names. A test should confirm that a second tap while the flags are set does not request location again.